In AppSettings, and in several UI classes that work alongside it, field comparisons and non-null argument checks go through an unclearly named helper, z5.j_2. This makes equals and the copy path hard to read and review, because nothing says what each call does. I want these spots to call the Kotlin runtime's own equality and parameter-check helpers directly. Behaviour must not change: the same comparisons, and the same non-null checks on the same values.

Right now AppSettings.equals compares discoverScope, chatWho, notifications, telegram, qrUrl and upgradeUrl with z5.j_2.a. It compares the primitive fields with != directly. The copy method picks newDiscoverScope and newChatWho by mask, either from source or from the arguments. It then runs z5.j_2.f on those chosen values with the names "discoverScope" and "chatWho". From the call shapes, a looks like a null-tolerant equality test and f looks like a parameter null check that carries a name. I still need to confirm that both really do that before I swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm using the standard Intrinsics calls, not a local wrapper with a clearer name. They are what the rest of the Kotlin-facing code expects, and any reader recognises them. A new wrapper would just be another indirection. Order matters in copy. The checks must keep running after masking, so a null argument that gets replaced by source's value does not throw. A null that survives masking must still throw, with the same parameter name. In equals, two null strings must still compare equal, and a null field against a non-null one must compare unequal.

This is the same swap in PromptLink, ContactFormContent, FriendsPage, SummaryCardLambda, ShareSheetContent2 and SettingsScreen. Each gets the import, and its receiver or parameter checks and its field or composite-key comparisons move to the same calls. Other files probably use z5.j_2 too, so I'll search for leftovers. A test should pin down a few cases. AppSettings.equals with null and non-null optional fields. copy throwing on a null discoverScope or chatWho only when that bit of the mask is clear. The exception message naming the parameter.